The user info screen reads and compares login state using bare literals. SharedPreferences files are opened with a raw 0 for the mode. The stored login type is compared against "1", "2" and "3" even though the code that writes it uses named type values. If those named values ever change, this screen quietly stops recognising which account is logged in: the nickname, avatar and bind checks go wrong. The screen should compare against the same definitions the writers use and state the preference mode explicitly. Behaviour must stay exactly the same, and the sibling login and intro screens should get the same treatment.

Today UserInfoActivity opens about a dozen SharedPreferences files with getSharedPreferences(name, 0). These include "login_nick_info", "login_info", "qq_back_user_info", "weibo_back_user_info", "qq_bind", "sina_bind", "our_login_info", "bind_login_info" and "platform_login_info". It then branches on the "login" string from "login_info". In initNickText the value "1" means our own account and sets the stored nick plus the default thumb_avatar. "2" means QQ and loads nickname and figureurl. "3" means Weibo and loads screen_name and profile_image_url. In onClick, the sina and qq layouts show the "already bound" toast when the type is "3" or "2".

The writer side does not use these literals. QqActivity stores ParamGlobal.QQ_TYPEString into "login", and IntroduceActivity stores ParamGlobal.OUR_TYPEString. The reader here therefore depends on those constants happening to equal "1", "2" and "3". That coupling is invisible, and it is the real problem. The same literals are repeated in IntroduceActivity.initLogin and in MoreActivity, so all three readers would break together if the constants changed.

The fix is to compare against ParamGlobal.OUR_TYPEString, QQ_TYPEString and WEIBO_TYPEString directly, so readers and writers share one definition. I could have added a helper on ParamGlobal that reads and classifies the login type. That would change more call sites and the shape of every branch, and I want a purely mechanical edit with no behavioural risk. For the mode argument I'll use Context.MODE_PRIVATE, which is the named form of the 0 already passed. MoreActivity already uses Activity.MODE_PRIVATE in places, and that resolves to the same inherited constant. This activity extends QqActivity, which extends Activity, so the constant is reachable either way. I'll import android.content.Context to keep the reference uniform with the other files. The numeric 0 defaults passed to getInt for "qq" and "weibo" in changeBindIcon are default values, not modes, so they stay as they are.

On edge cases, the "login" default is the empty string, and that must still match none of the branches. When nothing is logged in, initNickText keeps falling through without touching the views. I need to confirm in ParamGlobal that OUR_TYPEString, QQ_TYPEString and WEIBO_TYPEString are exactly "1", "2" and "3". If any of them differs, this edit would change which branch existing stored data takes for users already logged in. The logout path clears several preference files by name, and those names must stay byte-for-byte identical, or stale data survives logout.

The same cleanup belongs in the other files that touch these preferences. In QqActivity that means the mode arguments, replacing the 200 status check with HttpStatus.SC_OK, and setting ParamGlobal.select_platform to ParamGlobal.qq_platform instead of 2, after checking that constant is 2. IntroduceActivity needs the same type and status replacements, and MoreActivity needs its type comparisons updated. Anything else in the project still comparing the login type to a literal probably needs the same look, so I'll search for equals("1"), equals("2") and equals("3").

A test should store each of the three type constants in "login_info" and check the result. Each one should produce the matching nickname source, and the matching QQ or Weibo icon should become visible. An empty or absent type should leave the views untouched. On the sina and qq layouts, the toast should appear only when the type equals the matching constant. After logout, every listed preference file should be empty.